The SSL socket factory that builds client connections from our key and trust stores currently accepts any hostname, whatever certificate the server presents. Connections should only succeed when the server's certificate matches the host being contacted, and fail otherwise. This matters because more traffic is moving to HTTPS, such as the host lookup request, and that traffic is expected to reach the real server.

Right now `CustomerSocketFactory` loads the client key store and the trust store, builds the factory, and installs an anonymous `X509HostnameVerifier`. Every overload of that verifier does nothing: the `SSLSocket`, `X509Certificate` and cns/subjectAlts variants have empty bodies, and the `SSLSession` variant returns true. Certificate chain trust is still checked against the trust store, but the host itself never is. The Javadoc and inline comments even describe it as not verifying hostnames.

The parent `SSLSocketFactory` already provides `STRICT_HOSTNAME_VERIFIER`, so I'll have each overload delegate to it instead of writing my own matching logic. I could pass that constant straight to `setHostnameVerifier`, but keeping the anonymous class leaves a single place to adjust behaviour later. I'll rewrite the comments to match. The strict verifier is tighter than the browser-compatible one about wildcards, so any wildcard certificates we depend on need checking, as do connections made by bare IP. Tests should cover two cases: a certificate whose CN or subjectAlt matches the host must pass, and a mismatched one must make the void overloads throw `SSLException` and the session overload return false.